The force-update screen's view model sits apart from the other billing-backed screens. It reads its update content and sends its accepted event through its own config and analytics path. It should use the same shared billing view model, settings source and event-sending route the subscription screen uses, so these screens behave consistently.

Today ForceUpdateFragmentViewModel extends BaseViewModel. getForceUpdateData reads billingHolder.remoteConfig.getForceUpdateData() on Dispatchers.IO. checkForceUpdate sends ForceUpdateAcceptedEvent through analytics.trackEvent with viewModelScope. The subscription view model already extends BillingViewModel and sends its events through getAppSettings().sendAnalyticsEvent with the view model scope. So the simplest consistent fix is to make this class extend BillingViewModel as well. It should take its data from billingHolder.getAppSettings() and send the event through appSettings.sendAnalyticsEvent. I keep the IO-dispatcher wrapper so the fragment can still await the data from the main thread. I also keep the event type and the scope.

I still need to check that getAppSettings() on the billing holder really returns a ForceUpdateData, because the function's return type depends on it. The fragment's imports move to the new package paths. A test should pin down that the fragment fills its title, message and button from the settings, and that checkForceUpdate sends ForceUpdateAcceptedEvent through the app-settings route.